The home screen Inicio, like the other activities, extends an opaque base class `i_2` and configures its toolbar through a cryptic `s(...)` call. That makes the code hard to read and maintain. The screens should use the standard AndroidX AppCompat activity and toolbar API directly, so readers can tell what each call does.

Inicio currently extends `g.i_2` and hands its binding's toolbar (`binding.m`, cast to Toolbar) to `s(...)`. Probably `i_2` is really AppCompatActivity and `s` is `setSupportActionBar`. The other screens show the pattern: Pergunte, Mensagem, Numeros and PrivacyPolicyActivity each pair `s` with `k()` and `s0(true)`, which map to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. So I am replacing the base class and import with `androidx.appcompat.app.AppCompatActivity` and calling `setSupportActionBar` directly. Inicio has no up-navigation call, so it needs no ActionBar import.

This only works if every activity switches together. ViewModelProducer and PergunteObserverLambda take `i_2` and must take AppCompatActivity instead, or passing the activities to them will not compile. Anything else typed to `i_2` still needs a look. Keeping a thin subclass of `i_2` would leave the confusion in place, so I am dropping it. A test should confirm that Inicio launches, its toolbar becomes the support action bar, the consent flow still runs, and the cards still navigate.